NumberRenderer is hard to read in a few spots. There is a static counter called instanceCount, but it actually counts how many glyph frames have been placed into glyphCache for the current draw. It has nothing to do with how many renderer objects exist. The class also carries noise that adds nothing: a redundant byte cast on zero, a cast of a Frame array element to Frame, and a temporary array alias used just to bump a cursor slot. I want the class cleaned up so the names and expressions say what they mean. Rendering and animation behaviour must stay exactly as they are.

Today the draw path resets a static int named instanceCount to zero. In the left-to-right branch it then fills glyphCache: first the dot frame, when the source has more than 11 frames, and then one SceneFrame per digit place. Each entry increments the counter. A final loop draws glyphCache entries from zero up to that counter, advancing x by each frame's getBoundX. So the value is really the number of cached glyphs for this call. The name instanceCount suggests a count of NumberRenderer objects, and anyone maintaining the class would reasonably worry about its static scope for the wrong reason. Renaming it to glyphCount matches glyphCache and states what it counts. The field stays static and private, so every use is inside this class. I rename the declaration, the reset, both increments and the loop bound together.

The other edits are purely about how the code is written. Assigning the literal 0 to alignMode needs no (byte) cast, because a constant in range converts implicitly, both in the constructor and in reset. Since fti is a Frame[], casting fti[0] to Frame is redundant. In the animation advance, a local short[] alias is copied from this.cursor only to write back slot 1 or slot 0. Writing this.cursor[1] = (short) (this.cursor[1] + 1), and the same for slot 0, is equivalent. The short cast has to remain because the addition is done in int. I considered switching to ++this.cursor[1], but the explicit cast form keeps the intent obvious and mirrors the surrounding style.

I'm deliberately not touching the logic around this. The 11-element glyphCache is static and shared, and the right-to-left branch and the rollover into finished when cursor[0] reaches baseFti.length have their own quirks. Changing any of that would stop this from being a no-behaviour-change tidy. The same applies to the digit-extraction expression with DigitMath.pow10 and the alignment bit checks. They stay as they are.

Edge cases to keep in mind: the counter must still be reset before each left-to-right fill, or stale entries would be drawn. The wraparound from cursor[1] to cursor[0] must still set cursor[1] to 0 before incrementing cursor[0], which the rewrite keeps in the same order. Nothing outside this class should reference the old field name, since it is private; a quick project search is still worth doing. Related tidying of names in neighbouring data classes probably goes alongside, but is independent.

A test should pin down that rendering a multi-digit value, with and without the trailing dot frame, produces the same sequence of drawParts calls and x offsets as before. It should also check that repeated calls advance cursor[1] up to frame.getType(), then roll cursor[0] forward, and finally set finished once cursor[0] wraps to 0.